The code that flushes queued listener events and the release path in ListenerSet disagree about the names and types they use. It treats the message target as the wrong class, resets each entry's pending flags with the wrong type, and reads entry fields that do not match. Listener events should flush and release reliably, using one consistent entry model.

In MessageCallback, case 0 casts the target to ListenerRegistry and then reads `callback` and `handler` from it. Those fields, and the listener collection, belong to ListenerSet, so the target is probably a ListenerSet. For each entry that needs a flush, the loop builds `entry.pending` and then resets it with `new EmptyResult()`. That is not a builder, so the next build of `pending` cannot work. It then dispatches `entry.key`, but the entry's listener field is `listener`. I'll cast to ListenerSet, reset `pending` with a fresh SparseFlagsBuilder, and dispatch `entry.listener`. I'm keeping the existing order, where the builder is replaced before dispatch, so flags recorded while dispatch runs go into the new builder and are not lost.

ListenerSet's release loop has the same drift: it checks `entry.flag` and builds `entry.flags`. Both move to `needsFlush` and `pending`, so flush and release read the same state. The ListenerSet constructor now takes a ClockSource where it took a HandlerFactory, and its callers still need a look. Tests should check three things. A flush dispatches each flagged listener once with its recorded flags. Flags set during a dispatch show up in the following flush. Release dispatches any pending flags before clearing the set.